The cue point bar draws its begin and end markers from archive-entry marker fields, and its cue points and scale from older accessors. It should instead take the markers from the silence detected at the start and end of the track, and measure everything against the player's length. That keeps the markers matching where the audible part of the track actually begins and ends.

Right now the CuePointBar builds its begin and end CuePointMarkers from af.getBeginMarker() and af.getEndMarker(), reads the cue point map through af.getCuePoints(), and sizes both refresh paths with playbackController.getScale(). The archive entry now keeps silenceStart and silenceEnd in milliseconds, where 0 means nothing was found. SilenceDetectionTask sets them, and when no end silence is found it sets the end to the track's duration. So the markers should come from getSilenceStart() and getSilenceEnd(), and the scale from the player's getLength(), the same length that other parts of the player code now use.

I change only the accessors. The index -1 for the silence markers, the containsKey(0) check, and the Long cast on cue point 0 all stay the same. If silence detection has not run yet, both values are 0, so the markers probably sit at the start until the next refresh. That edge case still needs a look. A test should check that marker positions follow the silence values against the length, and that an end value equal to the duration lands at the far right.